Pages and actions that depend on a QR code lookup or a POI search cannot be exercised against the sample content in tests today. The page fixture's engine lacks the QR code and POI search plug-ins and has no named URL for showing a POI, so a QR scan result (getQRScanResult?result=…) has no POI page to send the player to. The fixture should set up the engine as the player does for these features, so tests can check that a known code opens its POI's page and an unknown code reports an error.

Today PageFixture builds an AppConfig whose urlMappings vector is created but left empty, registers the actions it is given, and starts an EngineImpl with ToursPlugin, PoiNumberPlugin, DisplaySettingsInitializer and the player session plug-in. That covers rendering pages the way PoiPageServlet does. It does not cover the QR scan action. That action reads a PropertyLookup from the context under QrCodeKeys.typeKey and calls session.getParameter("URLToShowIFoi"), replacing "#ID" in it. With no QR code plug-in, the lookup is probably never registered. With no named URL, getParameter probably returns null, so the action would either report an unknown code or fail on the replace.

To fix this, I add a UrlMapping named "URLToShowIFoi" with the url "go?url=getInfoFoi&id=#ID" to the config, so the session can resolve it the way a real player's configuration would. I prefer this to stubbing the session parameter, because it runs through the same path as real players. I also add QrCodePlugin, placed last after playerSession, because it probably needs the session to be in place. The POI search side needs a PoiInitializer. Its createPoiCategory(Session) is abstract, so I give an anonymous subclass that returns null and place it right after ToursPlugin. A real provider such as RouteFilter would need a content package path and would pull more into the fixture than these tests need. I still need to check that PoiInitializer accepts a null provider without failing during init.

The fixture's Javadoc should now say that it carries the plug-ins the actions need and the named URL that shows a POI, not just what the pages need.

Tests should pin down three things. First, a scanned code known to the QR store leads to the getInfoFoi page with that POI's id substituted for "#ID". Second, an unknown code, or a request with no result parameter, produces the "error.qrcode.unknown" message instead of a navigation. Third, the existing page-rendering tests still pass with the extra plug-ins in the engine.